The wallpaper stock screen has several problems with loading and searching. The keyboard's Search action does nothing. Pressing Enter empties the grid instead of showing results for the typed text. Reaching the end of the grid can request the same next page more than once while it is still loading, which skips or duplicates pages. Opening the screen a second time shows the first page appended to the items from the earlier visit. Search by action or Enter should show the typed text's wallpapers, each page should be requested once, and every visit should start with page 1 only.

Start with the search box. `editText.setImeActionLabel("Search", KeyEvent.KEYCODE_ENTER)` passes a key code as the action id. The editor action listener only acts when `actionId == EditorInfo.IME_ACTION_NEXT`. So the Search button on the keyboard reports an id the listener ignores, and nothing happens. The fix is to give the label `IME_ACTION_NEXT`. Then the button, the label and the listener all use one id. I'll reword the listener's comment to say that this id belongs to the Search label.

The Enter key goes through the `onKey` listener. Today it sets `curent_page` to 1 and clears `array_Data_Current_Type`, but it never updates `AppConst.CURRENT_TYPE_LOGO_AS_ESPORT` and never starts a load. The grid is left empty. I'll make it do what the Search action does: set the global type from the edit text, clear the list, and call `loadALL_DATA_AGAIN` for page 1. It keeps returning false so the editor still receives the event. I still need to check whether the editor's own Enter handling also fires an editor action with the Search id. If it does, one key press could start two loads, and the scroll guard below would not stop that.

On scrolling, `onScrolled` asks for `++curent_page` every time the grid cannot scroll down and the list is not empty. While a page is still in flight, small scroll movements at the bottom each pass that test. Each one bumps the counter and starts another request. I'll add a further condition that `threadLoadMainLogoData.getStatus()` is `FINISHED`. Any end-of-list callback during a load then does nothing, and the counter moves only once. I prefer checking the existing task status over adding a separate loading flag, because the task already knows whether it is running. That field is probably assigned inside `loadALL_DATA_AGAIN`, and that call runs in `onCreate` before any scrolling can happen. I'll confirm it is never null when the listener fires.

For the reopened screen, `array_Data_Current_Type` is static, so it survives from one activity instance to the next. Page 1 is then appended after the earlier visit's items. I'll clear the list in `onCreate` just before the first load, and leave the list itself static, since other code and the tests read it that way. The adapter field `mAdapterBackground` is also static, which ties a new activity to an adapter from an older one. I'll make it an instance field. Any code elsewhere that refers to `StockActivity.mAdapterBackground` statically will need updating, and I need to search for those references.

Tests should cover four things. The IME Search action with "holiday" should show its three results in both the list and the adapter. Enter down and up with "car" should show a single item whose image URL ends with car1.jpg. Several scrolls to the end while page 2 is loading should still land on page 2 with 12 items. A second activity built after the first should show exactly 9 items once its load task has finished. The test class will need imports for `AsyncTask` and `KeyEvent`.